The first main menu of a run opens straight into the game, with no question about sound. Players should see a sound prompt there. OK keeps sound on. Mute silences both music and sound effects. The tests that tap the menu need to get past this prompt first.

Today MenuScene's constructor only sets the DealMenu dispatcher and starts the menu. So after Device.start() and 30 frames, the menu buttons take taps directly. The menu tests in DealMenuTest and MySoundPlayerTest depend on that. Once the first menu opens under an InfoDialog guarded by GameController.promptShown, those taps would land on the dialog instead.

This test file gets its own check of the prompt. After the 30 frames it taps the dialog's right half, at 720, 520, which is the Mute answer (30002). It then asserts that track 1 is no longer playing and that DataUtil.musicMuted and DataUtil.soundMuted are both set. The existing music round-trip test should not answer the prompt itself. It should start from DealMenuTest.atMenu(), which answers OK, so that sound stays on and the rest of its taps still reach the menu. One thing still needs a look: whether promptShown is reset between Robolectric tests. If it isn't, a later test's first menu might not show the prompt at all, and atMenu's tap would then hit the menu instead.